The group member picker misbehaves in several ways. In single-select mode, or in display mode 1, refreshing the selection or the horizontal strip crashes. When the max count refuses a pick, the row still looks checked. Removing duplicates crashes on members with no user id. The chosen members piles up across repeated confirmations. The filter ids get wiped whenever the selection is reset. A type 4 manager reads and writes the generic "account" member cache. The picker should behave consistently in every mode and pass only the latest confirmed selection onward.

Start with the crashes. refreshSelection and refreshHorizontalView both dereference horizontalSelectView without a check. Their own comment says initHorizontalSelect sets that view only in multi-select mode outside display mode 1, so any other configuration throws. The select-all state depends entirely on that view, so I will skip the updateSelectAll call when the view is missing and leave allSelected unchanged. The grid adapter update that follows already has its own null check and keeps running. refreshHorizontalView gets the same guard. I also want the comment to say the call is skipped, so nobody later reads the comment as a promise that the view exists.

Next, the max-count path. checkedIds is toggled by row id before the user id check and before the maxCount check. When maxCount refuses, the method shows the toast and returns, but the row id is already in checkedIds. The row therefore shows as checked while selectedIds does not contain it. The simplest fix is to take the row id back out of checkedIds right before that return. Moving the toggle below the checks would also change behaviour for members without a user id, who only ever affect checkedIds. The remove runs only on the refusal path, which is reached only after the id was added, so it cannot undo a deselection.

The dedup loop calls list.get(j).getUserId().equals(...), which throws when entry j has no user id. I will turn the comparison around and guard it: if entry i's user id is null, nothing is removed against it. Otherwise equals is called on i's id with j's id as the argument, and equals returns false for a null argument. So entries without a user id all survive instead of being folded together. That seems right, because there is no identity to merge them on. The quadratic cost and the "keep first occurrence" order stay the same.

chosenMembers is created lazily and filled with addAll on every confirmation. Confirming twice therefore hands finishWithSelection's follow-up screen the members from both rounds. I will clear the list before the addAll and reword the comment so it says the list holds only the latest confirmation. I am keeping the list object itself rather than reassigning it, in case something else holds a reference to it, which is worth checking.

For filterIds, the reset method clears it alongside selectedIds. filterIds probably comes from the caller, so clearing it there loses the filter after a reset and may also empty a list the caller still owns. I will drop it from the reset and release it in an onDestroy override that calls super first. Other readers of filterIds need a look to make sure a null after destroy is fine. Nothing should run after destroy anyway.

In buildMembersCacheKey for type 4, only the vType "22" case returns a key. The other path falls through to the default "account" group key, so manager data shares a cache with unrelated lists. I will return ClassGroupLogic.buildClassKey(accountNumber, groupNumber, "4") there, matching what type 13 does, and update that comment. Tests should cover several things. The two refresh methods must not throw when horizontalSelectView is null. A refused pick must leave checkedIds unchanged. Dedup of [a, null, a, null] should give [a, null, null]. Two confirmations should leave only the second set. A reset should leave filterIds intact. The type 4 manager key should differ from the account key.